EditShopInfoViewModel, like many other view models in the app, has an @Inject constructor but cannot be obtained through Hilt's view-model machinery. Screens that use it should get it, with its use cases, straight from Hilt's default view-model factory, in line with the other view models being moved over.

EditShopInfoViewModel extends the shared mm.presentation BaseViewModel and takes DeleteAccountShopUseCase, CheckDisableAccountUseCase and more through an @Inject constructor. Dagger can build it, but Hilt's view-model factory only knows about classes marked @HiltViewModel. Until then, the host screen probably needs some separate factory or manual wiring to get an instance. The same gap exists across the codebase: NotificationViewModel, VatPolicyViewModel, ListOrderV5ViewModel, the confirm and login view models and others all need the same treatment.

The smallest fix is to annotate the class with @HiltViewModel, importing dagger.hilt.android.lifecycle.HiltViewModel, and leave the constructor and logic alone. Writing a custom factory binding would be more code for no gain. Some things still need checking. Each use case must be bindable in a Hilt component. The hosting fragment or activity must carry @AndroidEntryPoint and use by viewModels(). Any older multibinding or factory registration for this class probably has to go, or it may clash with Hilt's binding. A build or test should confirm that Hilt can construct the view model for its screen.